Null-to-default helpers are spread across several near-duplicate utility classes: StringHelper here, and StringUtil, TextUtil and NullSafe in the model classes. Each does the same job under a different name. Callers should use one shared helper so null handling stays consistent and easy to find.

RestartAppActivity reads screenMode and transferKey (the latter under "CoinTransferKey") from the bundle. It then passes each through StringHelper.orEmpty, so a missing extra becomes an empty string and not null. The model classes do the same with StringUtil.orEmpty, TextUtil.orEmpty and NullSafe's orEmpty, orZero, orZeroLong and orZeroFloat. Having several classes that look the same is the actual problem. Nothing checks that they behave the same, and a reader can't tell which one to use. I'm folding them into one class, NullDefaults, and pointing every caller at it, including this activity. I'm not keeping one of the old names and aliasing the rest, even though NullSafe already covers both strings and numeric boxes.

Outside the helper call nothing in this activity changes. Any other remaining users of the old classes probably need the same switch before those classes can go; that still needs a look. A test should check that NullDefaults.orEmpty returns "" for null and returns non-null input as-is. The numeric variants should return zero of the matching type for null.